In the processor that refreshes the manage-downloads list, some local names say something different from what they do. The boolean `iAmOnFragment` does not track whether the user is on the fragment. It decides whether the adapter gets the model's list or a list rebuilt from the service's offline media. The loop variable `m` is also too terse. These should be renamed so the branch reads as what it means, with no change in behaviour. The same naming cleanup is going through the neighbouring offline processors and the manage-download adapter.

The processor starts `iAmOnFragment` as false. The flag becomes true in two cases. When the user is offline, it is set if the model's media list is non-empty before `checkOfflineDifferences()` prunes it. When the user is online, it is always set. When the flag stays false, the code builds a fresh `MediaListDTO` from `OfflinePeterGriffin.getInstance().getOfflineMediaList()` for the adapter only. The existing comment already says "True means the adapter gets the model's list." The name says something else, and that makes the `if (!iAmOnFragment)` branch misleading. I'm renaming the flag to `useModelList` so it matches that comment. I'm renaming `m` to `mediaDTO` because it holds the converted DTO.

The renames must not change any logic. The flag must start false and be set true in the same two places. The emptiness check must still happen before pruning, so a list that pruning empties is still shown as the empty model list. In the online path, pruning must still be skipped. Nothing else reads these locals, so the rename stays inside this method. The related files get matching cleanups: comparator parameters become `first` and `second`, and the adapter's capitalised field becomes `offlineManageDownloadFragment`. Existing tests, if there are any, should pass unchanged. A test worth pinning down covers three cases: an offline session with an empty model list gets the service-built list, an offline session with a non-empty model list keeps the model list, and an online session keeps the model list.